The multi-item always-on-top dock menu refers to its layout, icons, running-state icons, some titles and its "no items" toast by hard-coded integer resource IDs. Its view lookups point at the internal Android resource tables. Those numbers are assigned by the resource build and shift whenever resources are added or reordered. When that happens the menu inflates the wrong layout, shows the wrong icons or text, or crashes on a missing view. The menu should resolve all of these through the framework's own generated resource class, so it stays correct as resources change.

Today the multi menu class builds three maps keyed by component string. mDockTitleMap holds title strings, mDockItemMap holds normal icons and mDockItemRunningMap holds running icons. The calendar and browser titles and every entry in the two icon maps are bare integers such as 17301731 or 17041019. Both inflation paths inflate the menu with inflater.inflate(17367086, ...). Several things are found through com.android.internal.R.id: the container, the left and right arrows and the three page layouts. The drag layer comes from android.R.id.drag_layer. The fallback icons used when an id is missing from a map are literals, 17301725 for running and 17301723 for normal. So is the empty-list toast, 17041020.

A literal only works as long as the resource compiler keeps handing out that exact number. Adding one drawable or string ahead of these in the same type block shifts everything after it. The code still compiles, but it silently points at something else. A wrong icon is the mild case; a wrong layout means findViewById returns null and the menu crashes on setup. The menu's views are also looked up through the internal and public Android R classes. That probably no longer matches where menu_multi and its ids are defined, since the menu's resources are meant to sit in our own framework package. Sibling classes are being moved to com.almero.framework.R at the same time: the single menu, the drag view and the manager window. The multi menu should follow the same pattern.

So I import com.almero.framework.R and replace every literal with a named reference. For layouts that means R.layout.menu_multi. For icons it means R.drawable.menu_multi_* and their _running variants. For strings it means R.string.menu_title_calendar, R.string.menu_title_browser and R.string.menu_no_items. The view ids become R.id.aotContainerMulti, R.id.arrowLeftImageMulti, R.id.arrowRightImageMulti, R.id.aotLayout1Multi through 3 and R.id.drag_layer. One option would be to resolve names at runtime with getIdentifier. But that only moves the failure to runtime, and it costs a lookup on every rebuild. Compile-time constants let the build break loudly if a resource is renamed or dropped.

A few details need care. The fallback icons must map to the same meaning as before. The old numbers match the music entries in each map, so the running fallback becomes menu_multi_music_running and the normal fallback becomes menu_multi_music. The drag layer id moves from the public android namespace to ours, so the menu_multi layout has to declare that id itself. Both inflation paths, the initial one and the later rebuild, must get identical changes, or they will drift apart. The map values are still Integer, so the maps need no type change.

Some title entries in mDockTitleMap, such as 17041004, 17041002 and 17041010, are still literals after this. They need matching named strings in the framework resources before they can be converted, and I'll check which names exist. Every named reference I use has to exist in the framework resource set, including every menu_multi_* drawable and its running twin, with the views inside menu_multi carrying the ids above. Otherwise this will not compile.

A test should inflate the multi menu and check that the container, both arrows, all three pages and the drag layer are non-null. It should walk every key in the icon maps and load each drawable without error. It should pass an unknown id and check that the music icon fallbacks are used for both running and normal states. With an empty item list it should check that the toast text is the "no items" string.